Two callback classes, the dwell-submission observer and the location success listener, declare a type parameter that is never used. This forces call sites to use the diamond operator for no reason and misleads readers. The classes and their call sites should be plain, non-generic types.

DwellSubmitObserver is declared with a type parameter T, yet it implements Observer<ApiResult> and nothing in the class refers to T. LocationUpdateListener likewise declares TResult while implementing the raw OnSuccessListener. Because of these parameters, DwellTimerActivity creates the observer with new DwellSubmitObserver<>(this), and LocationUpdateWorker creates the listener with new LocationUpdateListener<>(this). The diamond infers a type that has no effect. This is noise, and it suggests a generality that does not exist.

I plan to drop the type parameters from both class declarations and remove the diamond at both construction sites. I am not turning the parameters into real generics, because the observer is fixed to ApiResult and the listener's behaviour does not depend on any result type. Runtime behaviour stays the same. The only risk is a caller I have missed that still uses the diamond or an explicit type argument, so I should search for other instantiations. A compile check is the right test, along with confirming that the submit and location flows still fire their callbacks.